Every Robolectric test class has to repeat the DeviceProcess shadow and the instrumentedPackages entry for com.sybenor.sybenor.yiqixue.util in its @Config. If a new test forgets it, ProcessUtils reads the JVM's command line and SybeNorApp misjudges the main process. This device-like process answer should apply to all tests automatically.

Right now each test class, such as AddressTest, SignInTest, MessageTest, SplashStartTest and the pen and robot tests, along with the Start runner, carries its own @Config naming the DeviceProcess shadow. Most of them also list instrumentedPackages for the yiqixue.util package. The pen and robot tests register the shadow without that package, which is probably uneven. DeviceProcess implements com.sybenor.sybenor.yiqixue.util.ProcessUtils with isInAndroidSdk = false. Because ProcessUtils is not an SDK class, its package has to be instrumented as well as the shadow being registered.

I'm moving both settings into robolectric.properties, so every test gets them without asking. I'm choosing this over a shared base class or annotation because the properties file covers Kotlin and Java tests alike and leaves nothing to remember. Each @Config then shrinks to sdk 35. Start keeps its qualifiers and graphics mode. The unused DeviceProcess imports go, and the class comment now points to robolectric.properties. The tests should still pass as they are. That will confirm SybeNorApp still sees the main process when no class names the shadow.